PrestacionDetailActivity is hard to read because it relies on bare magic values and odd names. The result code passed to setResult is a literal 1. The Toast duration is a literal 1. The keyboard service is looked up with the raw string "input_method". The parameter of returnResult is called prestacion2, and comments are needed just to explain what these numbers mean. The goal is to make this code read clearly with no change in behaviour, matching the naming cleanup being done across the adapters and fragments.

Right now returnResult takes a parameter named prestacion2, puts it in the intent under "pres", and calls setResult(1, intent). A comment explains that 1 is RESULT_FIRST_USER and not RESULT_OK. The validation message in onClick is shown with Toast.makeText(this, msj, 1), and a comment says 1 means LENGTH_LONG. The keyboard is hidden through getSystemService("input_method"). All three work, but a reader has to know or look up the platform values. The simplest fix is to use the named framework constants: RESULT_FIRST_USER, Toast.LENGTH_LONG, and Context.INPUT_METHOD_SERVICE. That last one means importing android.content.Context. I'll also rename the parameter to prestacion. These constants have exactly the values the literals had, so nothing changes at runtime.

I'm deliberately not switching the result code to RESULT_OK, even though that would look more conventional. The caller probably compares against 1, so changing it would break the handoff. I'll keep a short comment saying the caller must compare against RESULT_FIRST_USER. I'll also leave the NullPointerException catch around the keyboard hiding untouched, since getCurrentFocus can return null and that path still needs guarding. A test only needs to confirm that the activity still finishes with result code 1 and the "pres" extra, and that the invalid-input branch still shows its message.